Two paths in the seller's category management (J09) have no coverage. One is deleting a second-level category from inside its first-level group in 管理分类. The other is a supplier with no categories creating their very first one. Both need checks that the deleted entry disappears from its group and that a new first category appears in place of the empty state.

The existing SellerJobsTest already drives the app through AppSession with stub data. It checks things like the parent_id sent to ProductCategory/add_category. I want two more end-to-end scenarios in the same style. The first opens 管理分类 in edit mode, expands the 棉布 group and deletes the second sub-entry via del_sub#1, then confirms with text_right. It should pin down that the delete request carries c_id 21. It should also check that the remaining sibling 帆布 is still shown while 府绸 is gone. That way a stale list or a wrong index would fail the test.

The second scenario needs a supplier with zero categories. Rather than mutating the shared supplier stub, I layer an extra stub directory, seller/no-category, on top of data-supplier. That fixture probably still needs to be created with an empty category response. After typing 针织 and confirming, the test asserts we stay on ProductNewGroupPage, the new name is listed, and the 暂无分类 placeholder is cleared. This catches an empty-state view that never refreshes.